Several view files get the same helpers from different packages. Layout-direction checks come from locale, uitools, layoutdir, nc, localeutil and util, and dp conversion comes from dimension, an and units. Consolidate so each view imports isRtl and dp from one agreed place, and so a fix to a helper reaches every caller.

This player-controls view imports dp from dimension and isRtl from locale, while sibling views pull the same helpers from other packages. The extensions package now carries isRtl in three forms: no-argument, on Context, and on View. The dimens package already provides dp elsewhere, so I switch this file's two imports to extensions.isRtl and dimens.dp. I keep dimension.dpInt as it is because nothing in this move covers it.

One thing needs a check. The extensions isRtl that takes no argument reads the default locale, while the Context form reads the configuration's layout direction and the View form reads the view's own layout direction, so any call here that resolves to the no-argument form could answer differently from locale.isRtl. I still need to confirm which form each call here uses. dimens.dp must also return the same type and value as dimension.dp at every call site. A test should pin the seek bar's and the arrows' orientation in an RTL locale and margin sizes in px.